The barcode reader class is out of step with the rest of the library, which now takes barcode types from one consolidated set in the barcode6 package and works with the shared bitmap type. The reader's image setters still take the old model image type. Its default decode mode, default recognition settings and per-run recognition object still use the older names. Callers should be able to pass a com.aspose.omr.bitmap.Bitmap to all three image setters. By default the reader should still look for every linear (1D) barcode type, using the normal recognition settings, so that the module builds and behaves consistently.

Today the reader has three image entry points: setImage, setImageWithRegion and setImageWithRegions. All three take com.aspose.omr.model.BitmapImage. The decodeMode field starts as BarcodeType2.AllTypes1D, and the constructor sets it again through setDecodeMode. decodeSettings comes from RecognitionSettings.createDefault(). The recognize path builds a RecognitionContext, then publishes its getState() into the decoder field so that isDecoderRunning can poll it. Elsewhere, constants are moving off BarcodeTypes, BarcodeTypeRegistry, BarcodeTypeConstants and the core package and onto BarcodeType2 in barcode6, with BarcodeType3 as the single-type class. The reader has to follow that move, or it will probably reference names that no longer line up.

I will keep this to a rename of types and factories and leave the behaviour alone. The setters switch to com.aspose.omr.bitmap.Bitmap, and their null handling stays exactly as it is. A null image is ignored, and for setImageWithRegions a null region array is ignored too, so the previous image and results remain. The 1D default becomes BarcodeType2.LINEAR_TYPES. It has to change in both places, the field initializer and the constructor, so they agree. Settings come from createNormal(), and the per-run object becomes RecognitionSession. I won't add overloads that keep accepting the old image type. The code already treats bitmap.IntRectangle as its geometry type, so taking the bitmap package's image type is the consistent choice. Two parallel entry points would only invite drift.

The things I still need to check are that LINEAR_TYPES covers the same set AllTypes1D did, and that createNormal gives the same defaults createDefault did. Otherwise a reader built with no arguments would quietly change what it finds. I also need to confirm that RecognitionSession still exposes getState() returning something assignable to budget.Tickable. Every caller that passes a model.BitmapImage to these setters needs updating, and the other places that still import the old type holders need a look.

Tests should pin down the following. A new reader reports LINEAR_TYPES as its decode mode. Passing null to each setter leaves the earlier image and results in place. setImageWithRegion and setImageWithRegions accept a Bitmap together with rectangles. isDecoderRunning still reflects a running recognition. Recognising a known 1D sample with default settings should give the same results as before.